The receipt overview screen builds its alert dialog through a dialog API whose names are unreadable: f_2, e_2, J, k, D, c. Anyone reading or changing this code cannot tell what each call does. The dialog should be built through the readable MaterialDialog builder API, and it should look and behave exactly as it does now.

In ReceiptOverviewFragment, the method that takes a title and a message builds a dialog with f_2.e_2(requireActivity()) and then chains J, k, D and c before calling show. The same chain appears across the app's fragments, and those fragments are moving to MaterialDialog's Builder in the same effort. By matching the calls at each site, J maps to title, k to content, D and E to positiveText, and c to build. Here the button takes the android.R.string.ok resource id directly, so it becomes positiveText with that id. This call site never sets cancelable or canceledOnTouchOutside, so neither gets added.

The work here is only the import swap and the renamed builder calls. I am not wrapping the builder in a helper, because each call site configures its dialog differently. Other call sites, such as ApprovalDetailFragment, still have leftover c() and q() calls that need a look. A test should check that the dialog shows the given title, the message, and a single OK button.